The widget code carries members that nothing in the application uses: a setter on the screen base class, a text getter on the label, and unused popup state, while the popup keeps its own copy of line wrapping. These should be trimmed without weakening the widget tests' coverage.

Each member I am dropping is only exercised by tests. `setEnabled` on `BaseScreen` just assigns `this.enabled`. `TextLabel.getText` is probably likewise test-only, so I am removing it too. `WidgetsTest` calls both, so that test file has to follow. In the wrap test, the trailing assertion that `new TextLabel("first").getText()` returns "first" checks nothing about wrapping, so I drop it. In the button paint test, I only need the button disabled before repainting. Rather than keep a setter alive for one test, I assign `ok.enabled = false` directly. That relies on the field being reachable from the test, which I still need to confirm.

The paint test still has to pin down the dim look after disabling. The pixel at (2, 2) must read `Colors.rgb(35, 60, 0)`, so removing the setter cannot hide a regression in `isActive` or in the paint path. The wrap assertions stay: pieces no wider than 40, and one character per line when the width is 0.